The view binding classes find their child views through an unclear helper, h5.a_2.a. Some of them also read ids from R.ViewIds rather than R.id. Anyone reading the code has to guess what that helper does. The lookups should go through the standard AndroidX view binding lookup so the binding code is readable and behaves in the usual, documented way.

In HostCreationContainerBinding.bind, each child view (begin_guideline, end_guideline, header_text, and icon) is fetched with h5.a_2.a(view, id) and then null-checked before the binding is built. Its name says nothing, so a reader cannot tell whether it searches descendants, only direct children, or does something else. From how its results are used, it is probably a "find child by id, null if missing" call, which is what androidx.viewbinding.ViewBindings.findChildViewById provides. I'll add that import and swap each call. The null checks, the cast of the root view to ConstraintLayout, and the order of lookups all stay as they are. The icon id still comes from com.amazonaws.services.s3.R.id.icon, as the comment notes, and I'm leaving that alone. This is a call-site swap, not a fix to the id.

I prefer the library method over wrapping or renaming h5.a_2. The library method is generic, so it suits typed assignments, and it is what other binding classes expect. The same swap applies to SnippetItemBinding, PackageRecyclerItemBinding, SimpleHostItemBinding, CreatePackageItemBinding, WelcomeSecurityBinding, and probably more. A few of those use R.ViewIds and should move to R.id. One imports a_2 directly, and that import should go. Once every caller is gone, whether h5.a_2 can be deleted still needs a look. A test should check that bind succeeds on a complete layout, and that a missing id still goes down the existing missing-view path with that id.